The summary view formats its subtotal, discount, shipping and total amounts by calling through the `CurrencyFormatter` object, but currency formatting is now offered as a top-level helper. This view should use that helper directly, so that it matches the rest of the code. The displayed amounts, the visibility rules and the clamping of the total must stay exactly as they are.

Right now `SummaryView` imports `app.util.CurrencyFormatter` and calls `CurrencyFormatter.formatCurrencySpannable` four times: for the subtotal into `labelTwo`, the discount into `labelOne`, the shipping into `valueOne`, and the total into `valueTwo`. For the total, a negative value is shown as 0.0. The helper is now a top-level function in `app.util`, so the right move is to import `app.util.formatCurrencySpannable` and call it unqualified. A local wrapper or an alias would leave two ways to reach the same formatter, so I won't add one.

Nothing about behaviour should move. The discount row still shows only when `discountValue < 0`, the shipping row only when `shippingValue > 0`, and the total clamp stays as it is: subtotal 10 with discount -20 shows a total of 0 while the discount row shows -20. Other callers of the old object probably need the same update, so that still needs a look. A test for this view should pin down the four formatted strings, including the clamped case, and both visibility rules.